In the popup menu class, some local names are cryptic or misleading. The result of the safeLet block that fills the menu from the button arrays is called pMenu, and its lambda parameter is mItemTitles, a member-style prefix on a local. This is part of a wider readability cleanup. Names should say what they hold, and behaviour must not change.

Inside TaPopUpMenu, safeLet takes buttonTexts, buttonUrls and controllers. When all three are present, it adds one menu item per title, each with a click listener that builds a TaJsonObject around the matching URL. Its result goes into pMenu, and a later null check on that value decides whether to fall back to the buttons JSON list. The name pMenu suggests a menu object. The only thing the code does with the value is test it for null, to see whether items were already added from the arrays. So I am renaming it arrayItemsAdded. I am also dropping the "m" prefix from mItemTitles, because it is a lambda parameter and not a field.

This is a pure rename, so it has to cover every use: the loop bound and the menu.add call that read the titles, plus the null check before the buttons fallback. The var and the rest of the structure stay as they are, so the null semantics do not change. The same cleanup renames things in other places too, such as pgeJson and params2. A test only needs to confirm that menus still build from arrays when all three are present and fall back to buttons otherwise.